The tooltip restart lambdas, along with similar classes elsewhere in the app, still import Composer, the changed-flags helper, ComposableLambda and the three-argument slot function type from local in-house packages. Other code works with the real Compose runtime and Kotlin function types. These classes should use the standard androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions types so they link against the actual runtime and match the rest of the code.

SheetLambda is a Function2 restart lambda. When it is invoked, it casts the first argument to Composer and reads the second as an int, then ignores it. It then calls TooltipKt.Tooltip with its captured fields and the changed bits, which it ORs with 0x1 and normalizes through ComposerUtils.updateChangedFlags. The content field is declared as the in-house ComposableFunction3, but the constructor takes a ComposableLambda and the call casts it back. All of these types come from local packages (runtime, composable, functions) rather than the real Compose runtime. Tooltip probably expects the real types, so mixing the two families cannot work.

My plan is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags, androidx.compose.runtime.internal.ComposableLambda, and kotlin.jvm.functions.Function3. The content field becomes Function3, which works because ComposableLambda is a Function3, so the existing cast at the call site still holds. I am not wrapping or adapting the old types, because a plain type swap keeps the behaviour the same. The `| 0x1` forcing and the flag normalization stay as they are. The same swap is needed in SheetLambdaWide, PanelLambda, DualActionBinder and HeaderFooterLambda. HeaderFooterLambda also moves to the real LazyListState and Flow. Afterwards I still need to check whether any leftover references to the old local packages remain. A test should confirm that invoking the lambda reaches Tooltip with the low changed bit set, and that the content cast still succeeds.